The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while the playlist is expanding. Callers reading those names can misjudge when a load or save is blocked. The method names should say exactly what they check.

Today `isLoading` returns true when `getStatus` reports `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. `isSaving` returns true for `SAVING` or `EXPANDING`. The only place this shows is a doc comment on each method saying EXPANDING counts as loading or saving. A caller such as the refresh path in the activity, which checks `isLoading(this)` before starting a new load, gets no hint from the name that an expansion in progress also stops the load. I want the names to carry that meaning. So I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`, with the bodies left as they are.

I could split the EXPANDING case into its own predicate instead. That would change how callers behave, and the refresh guard probably depends on treating expansion as busy. A plain rename keeps behaviour the same.

Every call site has to move to the new names. That includes the refresh check in the activity, and any `isSaving` callers still need a look. A test should pin down that each method returns true for its own status and for EXPANDING, and false for everything else.